In the home screen's promotion slider code, the observer callback for promotions still uses names like `getAllProduct` and `rowsProduct`. That suggests it handles all products, which makes the filtering logic harder to read. The names should say they are promotions. Behaviour must not change.

Right now `observeGetAllProducts` clears `imageList`, then observes `viewModel.getPromotionsDb()`. The lambda parameter is called `getAllProduct`, and the loop variable is `rowsProduct`, typed as `GetProductPromotion`. Each element is logged, and it goes into `modelList` only if `image_mobile_en` or `image_mobile_ar` is non-empty and `is_home == 1`. The names describe a product listing. They hide the fact that the data are promotions, and the comment above the check already talks about "a promotion".

I'm renaming the lambda parameter to `promotions` and the loop variable to `promotion`. I'm not renaming the function itself, because callers elsewhere in the fragment probably use `observeGetAllProducts`, and that change would reach further. The log tag, the conditions, and what gets added to `modelList` stay exactly as they are. Both names are local, so nothing outside the lambda has to change. No new test is needed; existing slider behaviour should simply still pass.